In the acquisition parameter class, the field holding the acquisition cycle is named with a leading capital letter, unlike the other fields and Java convention. It makes the constructor and setter assignments read oddly. Rename it to lower camel case without changing behaviour.

Right now AcquisitionParameter declares its cycle field as AcquisitionCycle, capitalised like a type name. The other fields, acquisitionOperationMode and acquisitionPoints, are lower camel case. Because the constructor parameter and the setter parameter are both called acquisitionCycle, the assignments work only because the capitalised field name differs from the parameter. They are written as a bare "AcquisitionCycle = acquisitionCycle", which looks like a self-assignment at a glance. I'll rename the field to acquisitionCycle. Once the field and parameter share a name, the constructor and setAcquisitionCycle must assign through this.acquisitionCycle, or they would silently assign the parameter to itself. getAcquisitionCycle just returns the renamed field.

The field is private, so the public getter and setter signatures stay as they are, and callers shouldn't need changes. It's still worth checking for reflection or serialisation that relies on the field name. A test should build an instance with a known cycle value, assert that the getter returns it, then call the setter and assert that the new value sticks. That catches any accidental self-assignment. The separate comment fix in Ha12Register is only tidying.